The per-screen analytics calls in Game2Activity's onResume and onPause, and in the other activities, go through a class with single-letter names (b.a, b.b). A reader cannot tell which call starts or ends a page, or which one handles resume or pause. The calls should read clearly so the tracking stays easy to maintain and hard to mix up.

Right now Game2Activity imports com.c.a.b. In onResume it calls b.a with the simple class name and then b.b(this). In onPause it calls b.b with the class name and then b.a(this). The two methods are overloaded on a String versus a context, so the same letter means page-start in one place and activity-pause in another. Any edit could easily swap them, and nobody can check the pairing by eye. The same pattern appears in the other activities, where it is written fully qualified.

I'll switch the calls to PageTracker in com.stats.tracking, which has named methods: onPageStart and onResume in onResume, onPageEnd and onPause in onPause. The call order and arguments stay exactly as they are. PageTracker probably still needs a look to confirm it forwards to the same underlying calls in the same mapping. Every activity has to move together, including the ones not yet converted. A test should confirm that resume triggers page-start then resume, and pause triggers page-end then pause, each with the class's simple name.